On the order detail screen, the bonus detail list can go stale or stay empty when the order's data is shown again. The cancel-reason row is also shown or hidden by the wrong field, so it can appear blank or be missing. Both should match the current order.

In the bonus section, the branch that builds a CastAdapter from order.getCastList() also turns off nested scrolling on mRvBonusDetailList. When that branch's condition is false, nothing is bound, so the list probably keeps an old adapter or none at all. A likely case is the order being shown a second time. I want the other path to also build a CastAdapter from the current order.getCastList() and set it on the RecyclerView. I only want to add the adapter binding there, not repeat the scroll setup, since the first path already covers that. The condition itself still needs a look to confirm when each path runs.

The cancel-reason row has a mismatch. Its visibility depends on TextUtils.isEmpty(order.getCancleName()), but the text it shows comes from order.getCancelReason(). A filled name with an empty reason gives a blank row. The reverse hides a real reason. The check should test getCancelReason(), the same value that gets displayed.

Tests should check three things: showing a second order refreshes the bonus list; an empty cancel reason hides mIlOrderCancelReason; and a non-empty reason shows it with that text.